The Compose screens call runtime helpers through an opaque utility class. Calls like `u0.d_2.v`, `u0.d_2.e`, `u0.d_2.K` and `u0.d_2.R` hide what they do, so anyone reading the catalog screen has to guess which is state collection and which is a side effect. These calls should name the real Compose runtime APIs they stand for, and behaviour must not change, so the screens are readable and easier to maintain.

In the catalog screen, `u0.d_2.v` turns `viewModel.recent` and `viewModel.server` into state holders whose values the screen reads. A `u0.d_2.e` call runs a loader keyed on the remembered `loaderValue` and `viewModel`. Per the existing comment, that loader fills the latest-episodes list once while it is empty. From how they are used, these are really `collectAsState` and `LaunchedEffect`. The obscure helper names are the whole problem. I am calling `SnapshotStateKt.collectAsState` and `EffectsKt.LaunchedEffect` directly with the same arguments and adding the two imports. I am not rewriting the screen as idiomatic Kotlin. That would touch the remember groups, the `changed` bookkeeping and the content lambda, and it risks changing recomposition behaviour, which is not the goal.

The same mapping applies across the other screens. `K` becomes `mutableStateOf`, `R` becomes `Updater.set`, and `v` and `e` map as above, so those files change alongside this one. The edge case to watch is that the loader effect's keys and argument order stay exactly the same, so it still restarts only when `loaderValue` or `viewModel` changes. A test should confirm that the recent list is still collected, that the loader still fires once while the list is empty, and that the screen's content still recomposes when `recent` or `server` changes.